When the consent request fails or ads cannot be requested, the splash screen never leaves. It finishes its animation and then sits there, so the user cannot reach the app at all. Without consent, the app should still open its main screen, just without the ad SDK. Separately, a splash screen the user has already left should not start the consent flow after its delay.

Right now the splash posts `showConsent()` after a fixed 5000 ms delay. Inside the consent callback, `initializeMobileAdsSdk()` runs only when `canRequestAds()` is true. `MainActivity` is opened only from the `initSDK` completion callback. So when consent is refused or the request fails, nothing ever calls `openMainActivity()` and the user is stuck. I'll add an else branch that calls `openMainActivity()` directly. That keeps the ad SDK uninitialised and still moves the user on. I'd rather do this than force `initSDK` to run without consent.

The delayed runnable also fires even if the activity was closed during those five seconds. Checking `isFinishing` and `isDestroyed` before `showConsent()` stops a dead splash from launching a consent form or opening the main screen. The comment about where `MainActivity` is opened now needs to say "with consent".

A test should stub UMP's consent information so that `requestConsentInfoUpdate` calls its failure listener. It should reset the consent manager singleton, idle the looper past 5000 ms, and assert that the next started activity is `MainActivity` and that the splash is finishing. It should restore the static fields afterwards.